In the new table component, a column given a percentage width shows correctly in the header. Before the table has been measured, though, the body cells lay out wrongly: text items, button groups, sell-documentary rows and customer-team items. Every cell should keep the same percentage width as its header so columns line up.

Each cell component turns a percentage width into px by multiplying it by a measured width. Text item, table button and the sell-documentary row use `boxWidth`, and customer-team item uses `totalWrapWidth`. When nothing has been measured yet, `boxWidth` is 0, so "25%" becomes "0px". The button cell treats "0px" as a cell that takes the remaining space (flex: auto), and that is probably why the width ends up laid out as auto. The header keeps the raw percentage, so the columns drift apart. The fix is to convert only when there is something to convert against: `boxWidth > 0`, or `totalWrapWidth != null` for customer-team item. Otherwise the percentage passes through and is resolved against the row, the same way the header resolves it.

I could instead try to get the box measured earlier. But any cell that renders before measurement would still be wrong, so the guard is sturdier. All four components need the same change.

The test in AppComponentsTest mounts the table with one column of each of the four types, each at "25%", and no measurement. It should check that the header wraps, the contents and the `btn_list` all carry "25%" as their width: eight nodes in total.